In the settings screen, the version-check callback and the update-dialog click handler do not read cleanly. A local is declared as null and then assigned on the next line, and a parameter is named UpType, which breaks Java naming conventions. Clean these up so the code is easier to read and matches the camelCase naming being applied elsewhere. Behaviour must stay the same.

Today the version-check response handler in MineSettingActivity declares versionInfo as null. The next statement then assigns it the result of Handler_Json.JsonToBean on jsonData.getData(). The null start does nothing, because the value is overwritten straight away. The null check and the version-code comparison that follow depend only on the assigned value. In the click callback, the parameter UpType is capitalised like a type name, which is misleading in Java. It picks between two branches: 1 calls setVersionStatus and 2 finishes the activity.

I'll fold the declaration and assignment into one statement and rename the parameter to upType. I'll keep the explicit cast and not restructure the logic, since this is a naming and tidiness pass like the fragment and views renames in the other activities. The parameter rename is local to the method, so callers passing positional arguments are unaffected. There is nothing new to test. The existing behaviour should hold: cancel with type 1 stores the flag, cancel with type 2 closes the screen, and anything else does nothing.